The community presenter's invite-code calls no longer match the request types they build, so the module does not build. Loading a community's invite-code list and checking an invite code should compile again and send the community id, page and code exactly as before.

Right now getCommunityInviteCodeList builds RequestCommunityInviteCodeList with the named argument communityId. verifyInviteCode builds RequestVerifyCommunityInviteCode with communityId and inviteCode. The request classes probably name these constructor parameters id and code now, so those named arguments point at parameters that no longer exist. The fix is to pass id = id and code = inviteCode.

I could switch to positional arguments and avoid the name question. I'd rather keep named ones, because positional arguments would quietly swap values if the field order ever changed. Renaming the request classes back is also possible, but other callers may already use the new names.

The JSON keys probably come from @SerializedName, so the wire format should stay the same. That still needs a check in those classes.

The contract's verifyInviteCode now takes a non-null String, which matches this override's inviteCode: String. A test should check that each request's JSON holds the expected key names and passes the id, page and code through unchanged.